The GUI screen stores the block position in fields named i, j and k. The drawing code then declares a local k for the left edge of the background, which hides the field k, and a comment has to explain the clash. Please make the names say what they hold, so the screen code reads clearly and later edits don't mix up block coordinates with screen offsets.

GuiWindow keeps the block position in three int fields, i, j and k, with a doc comment naming them as the position, and the constructor copies its parameters of the same names into them. In the background-drawing method, field_146999_f and field_147000_g are set to 392 and 127. Local ints k and l are then computed by centring those sizes within field_146294_l and field_146295_m, and passed to func_73729_b. The local k hides the field k, and a comment notes this. It works, but the shadowing is a trap: anyone who later wants the block's first coordinate inside that method will silently get a screen pixel offset instead.

I'll rename the fields and constructor parameters to x, y and z and update the doc comment to match. I'll also rename the locals to left and top, which removes the shadowing and makes the warning comment unnecessary. Renaming only the locals would fix the clash, but i/j/k would still say nothing about meaning. Behaviour is unchanged, since this is purely a rename. Any other uses of i, j or k in this class probably need updating too, so I'll check the rest of the file. The fields aren't private, so I should also confirm that nothing outside the class reads them.